The storage manager no longer builds against the current Android SDK and the reshaped storage helper API. Newer SDK nullability annotations mean `Bitmap.compress` rejects the nullable stream that `openOutputStream` returns. The file-name helper call also needs to match its new form. Image saving and document copying should build again and behave as before.

Both bitmap-saving paths in `AppStorageManager` open a stream with `context.contentResolver.openOutputStream(Uri.fromFile(fileResult))`. The result is typed as nullable. That stream goes straight into `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, outputStream)`. Under the stricter SDK signature, `compress` wants a non-null `OutputStream`, so this no longer compiles. I assert non-null with `!!` at the call, and keep the existing safe-call `close`/`flush` lines as they are.

I could instead branch on null and resume the continuation with an error. I'm not doing that here. A null stream for a `file://` Uri to our own directory is unexpected, so an exception surfacing from the coroutine is acceptable for now. Whether callers catch it still needs a look. In the copy path, `getPathFileName(sourceUri, fileName)` becomes a call on the Uri itself, `sourceUri.getPathFileName(fileName)`. The helper's declaration has to change to match. Callers elsewhere also move to `AppStorageManager.get(...)` and to `createFile(name, root)`.

A test should check that a saved bitmap lands at the returned path. It should also check that copying a document still goes through `fileInside`, so a name that escapes `mainDir` still throws `IOException`.